A user whose birthday has never been set should read back with no birthday, through both findUserByUserId and queryUserList. Today that case is not covered, and it may come back as a default date or fail to map. A null birthday must round-trip as null so callers can tell a missing birthday apart from a real date.

The J14 test already checks that updateBirthday stores epoch milliseconds and that getUser and findUserByUserId return the exact Date afterwards. It never looks at the state before any birthday is set. A fresh user from user("生日", 1, 0, 0) probably has an empty birthday column, so the row mapping for the single-user lookup and for the list query has to turn that into null. It must not turn it into epoch zero or throw. The other changed files probably touch that mapping, and I still need to check how each read path converts the stored value.

I am adding the checks at the start of the existing test instead of writing a new one, since it already creates the user and covers the same birthday rules. The test should pin down that findUserByUserId(id).getBirthday() and queryUserList(Arrays.asList(id)).get(0).getBirthday() are both null before updateBirthday runs. After that, the existing exact-Date assertions still cover the set case. I am also extending the Javadoc so the test's stated rules include the unset case.